SpotifyLibraryFragment calls the fragment lifecycle, the support library, Guava and the text-change binding through short, meaningless names such as a(), D(), E(), o(), p(), m and d_2. The class is hard to read and review, and nobody can tell which lifecycle hook does what. The ErrorAction import also points at the wrong package. The fragment should use the real framework and library names: the standard fragment callbacks and accessors, Guava's equality helper and immutable set, and the RxBinding text-change stream. Behaviour must not change. The sibling fragments (chat, profile, profile editing) should get the same treatment.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), D() and E(). It reaches the host through o(), the context through n(), resources through p() and the child fragment manager through r(). From the bodies I can tell what each one is. The inflate call is onCreateView and the injection call is onCreate. ButterKnife binding and pager setup belong to onViewCreated. The method that registers a receiver pair is onResume, and the one that unregisters them through bitmapCache is onPause. I am renaming each override to its proper name and keeping every super call paired with its own method, so the chain through ASpotifyTracksFragment stays correct.

The library references get the same treatment. On the search stream, d_2.a(s, searchQuery) is only an equality check, so it becomes Objects.equal from Guava. The set type m with its static factory m.a(ids) becomes ImmutableSet and ImmutableSet.copyOf. com.b.b.d.c_2.a(mSearchEditText) produces the stream of text changes, so I write it as RxTextView.textChanges. The color lookup moves to ContextCompat.getColor from the v4 support package. The ErrorAction import moves to me.mint.rx. That class lives somewhere else, so the old import would not resolve once the rest of the project agrees.

I am not going to add a wrapper layer or local aliases for the short names. That would keep the opacity and add indirection. Mapping each call straight to the documented API is the only option that actually makes the file readable. I am keeping getActivity() wherever o() stood and getContext() wherever n() stood, even though both would often work. The hideKeyboard helpers, the system-service lookup and the color lookup all took o(), so they keep an activity. The pager adapter took n(), so it gets the context.

The behaviour-sensitive parts stay as they are. The search pipeline keeps its filter against searchQuery, the 500 ms throttleWithTimeout, observeOn on the main thread and the ErrorAction subscriber. The synchronized add and remove of track ids still copy the stored set into a HashSet, change the copy and store a fresh immutable set. That keeps the copy-on-write guarantee the comment describes. The bottom-border alpha stays at (byte) -1, and setShowDividers still gets 2. In onShareData, the fragment transaction after getSupportFragmentManager() still uses its short a(...) calls. I am limiting this pass to what I can map with confidence, so that chain probably needs its own look later. The same goes for the comment in onResume that still says D() and E().

Other files need the matching renames. ChatFragment, MeEditFragment and ProfileFragment use g_2 for what is the rx-preferences Preference type. They also use v for Picasso, UserFeatures2 where UserFeatures is meant, and B(), n(), f(true) and a(...) where they mean getLoaderManager(), getContext(), setHasOptionsMenu(true) and setSupportActionBar. If those stay half-converted, injection and compilation will break across the UI package. They should move together with this file.

Since nothing should behave differently, the test mainly needs to show that the lifecycle is wired correctly. Driving the fragment through create, view creation, resume and pause should inflate the layout, inject dependencies, set up the pager, and register and unregister the receivers once per resume and pause cycle. A search test should check that typing several characters quickly produces a single searchTracks call after the quiet period. A test should also check that adding the same id twice and then removing it once leaves the set empty. A build where the injection components resolve the new types is the other key check.